When a failed message is retried, its status is set with a bare literal 1. Readers have to guess what 1 means, and the value can drift from the status values the chat event model defines. The retry path should say plainly that it puts the message back into the sending state.

In RetryFailedRunnable.run, a failed request matching the eventId is moved to the end of the queue. Its stored JSON is copied from the failed key to the queued key and the failed key is removed. Then queue.messageSender.markMessageStatus is called with request.chatId, request.eventId and a hard-coded 1, and pumpQueue runs. The doc comment also says "status 1". The behaviour is right, but the magic number hides the intent and ties this code to whatever numbering ChatEvent uses.

I'll import ChatEvent and pass ChatEvent.STATUS_SENDING. I'll also reword the comment to name that state. I still need to confirm that STATUS_SENDING equals 1, so nothing changes at runtime. Other callers of markMessageStatus may use literals too and are worth a look. A test should check that retrying a failed event calls markMessageStatus with STATUS_SENDING for the right chat and event, and that nothing happens when no failed request matches.